Several observer and callback parameters have misleading names, such as a list wrapper of invite details called `stringBaseListDataWrapper`, or meaningless ones like `b` and `ss`. Rename them so each name says what the value holds, without changing any behaviour.

In InviteListDetailsActivity, the success callback of `getInvitedUserTotalProfitList` gets a `BaseListDataWrapper<InviteDetailsBean>` but names it `stringBaseListDataWrapper`. The name implies strings and misleads anyone reading the empty-state logic. That logic passes `getData()` to `mAdapter.setDataList` and then shows the empty view or the content view depending on `UIUtils.isEmpty`. I'll rename the parameter to `inviteDetailsWrapper` and update its two uses, and nothing else. The empty and content branches stay exactly as they are.

The same kind of naming turns up in other places, so I'll fix them together with consistent names. InviteFriendDetailsActivity gets `inviteDetailsWrapper` too. CommentDialogFragment gets `morningPageWrapper`. MainVM's permission mapper gets `permissionInfo`. The release activities get `hasText`/`hasCircle` and `draftJson`, and DynamicDetailAdapter gets `keyValue`/`pic`. These are purely local renames, so the compiler catches any use I miss. There is no new behaviour to test. It is enough that the project builds and the empty-view toggle still works as before.